BackgroundRequestTask, like several sibling update tasks and Compose callbacks, holds its UI state through a type named i0_2 from androidx.compose.runtime. That name is unclear and does not match Compose's public API. It makes the birthday and nickname update flow hard to read and hard to build against real Compose. The state reference should use Compose's actual MutableState type everywhere it appears, and the behaviour should stay the same.

Right now BackgroundRequestTask imports androidx.compose.runtime.i0_2 and uses it in four places: the state field, the constructor parameter, and the two local copies inside run(). One local serves the updateBirthday branch and the other the updateNickname branch. The object is only ever a mutable Compose state holder handed to the task, so the honest type is MutableState. I'll switch the import and those four declarations and leave the request logic alone. That logic covers the AuthClient calls, the check of the response's JSON code, and the null second argument to updateNickname.

The same unclear type runs through other classes: BioUpdateTask, PhoneUpdateTask, BirthdayUpdateTask, NicknameUpdateTask, CreatePlaylistCallback, PlayUrlStarter and VideoFavoriteAction. Those need the same switch, or the call sites that pass one object between them won't agree on a type. The last two also swap V6.a_2 for Function0 and return Unit.INSTANCE. I'll keep the field raw here, matching how it is used now, rather than adding a generic parameter. Callers constructing BackgroundRequestTask still need a look to confirm they pass a MutableState. A test should confirm that both branches still update the given state object.